The game mode handlers all take the same CellAssetManager dependency, but each one names it differently. TimeTrialMode calls it "owner", QuickPlayMode calls it "settings", and FreePlayManager calls it "sceneHost". None of these names says what the object is, and "settings" is easy to confuse with the real Settings parameter. The field, the constructor parameter and the FreePlayManager comment should all name it clearly and the same way in every mode. Behaviour must not change.

In TimeTrialMode the CellAssetManager is stored in a field called owner. The same name is used for the constructor parameter. The level-advance code calls owner.loadCurrent(...) with the current builder's level type and owner.preloadNext(...) with the next one's. The object is not an owner of the mode in any sense. It only loads cell assets. QuickPlayMode's "settings" is worse, because that constructor also takes a Settings prefs argument. FreePlayManager's "sceneHost" is also misleading, and so is its comment about handing the level type to the scene host. I will rename all three to cellAssets, which matches the type and reads clearly at the call sites.

This is a pure rename. I will keep the parameter order and types as they are, and the public constructor signatures do not change for callers. Only the parameter names change, so callers need no edits. I need to catch every use in each class: the field declaration, the constructor assignment, the preloadNext calls, and the loadCurrent calls in TimeTrialMode and QuickPlayMode. I will also update the FreePlayManager comment so that it names the cell asset manager. No new test is needed beyond a compile and the existing suites, because nothing observable changes.